The options screen's code is hard to follow because of leftover placeholder and misleading local names. Single-use aliases such as `_intent`, `_params`, `contextRunnable` and `dataStoreRunnable` add noise. Several locals have names that say nothing about their purpose: `mArray`, `spinner5ClefsAdapter`, `numberManager`, `adRequestQ` and `layoutAdd`. I want this cleaned up so each local says what it holds, and throwaway aliases go away. Readers and future maintainers should not have to trace each variable to learn its role. The screen's behavior must not change at all: same params read, same ads setup, same spinners, same database access, same hidden layout.

Today, onCreate pulls the intent into `_intent`, its extras into `_params`, and reads the "ParametreJeu" GameParams from that. Neither alias is used again. The surrounding comment already warns that getExtras() returning null makes this line throw. Collapsing it into one chained call keeps that same behavior: the null dereference happens at the same point with the same cause. The comment stays accurate, so it stays as is.

In the ad setup, `contextRunnable` and `dataStoreRunnable` are final copies of `context` and `dataStore`. The names suggest they were once captured by a Runnable or anonymous class. In the lines here they are used only directly, for the screenLayout size bucket and for `dataStore.load()`. Whether anything later in that method still uses them needs a check before I drop the copies. If an anonymous class captures them, the originals would have to be effectively final or fields. Assuming they are only these two reads, using `context` and `dataStore` directly is equivalent. `adRequestQ` becomes `interstitialRequest`, since it is the request passed to `interstitialAd.loadAd`. The ad unit id, the threshold of 10 and the InterstitialListener wiring stay untouched.

In setupSpinners, `mArray` holds the formatted note labels: the name from NoteNameFormatter, a space, then the octave formatted with "%-1s". So `noteNames` fits. `spinner5ClefsAdapter` is one ClefSpinnerAdapter shared by both minPosSpinner and maxPosSpinner. It has nothing to do with five clefs, so `noteAdapter` is clearer. Both spinners must still get the same adapter instance. The selections at 0 and `clefS.notes.size() - 1` must also stay the same.

The database section names its NotesDatabaseHelper `numberManager`, which misleads. `dbHelper` matches the type and how it is used with getWritableDatabase. The open/close order the comment describes must not shift. In onCreateOptionsMenu, the layout found by the raw id 2131230786 is called `layoutAdd`. I am renaming it to `buttonBarLayout` on the belief that it is the button bar. I am not sure of that, so I should confirm which layout that id resolves to before settling on the name. I am leaving the numeric id alone. Replacing it with an R reference is a separate change and would need verification.

I considered also renaming fields or the French comments such as "Section Valeurs". Those touch other code or are documentation, so I keep this to method-local names. No other file should need edits, because none of these identifiers escape their method. The main thing to confirm is that no lambda or inner class elsewhere in the touched methods still refers to an old name.

There is no behavior to test new, but the existing behavior is what a test should pin down. Launching with a serialized GameParams should produce the same title for modes 1 to 4. Launching without extras still throws as before. Both position spinners should list identical labels, with the default selections at the first and last note. With ads disabled in the stored settings, no interstitial should be created. The layout behind the hard-coded id should be GONE after the menu is created. A clean compile is the main guard against a missed rename.